Forms can hold chart widgets of the newer "VanChart" kind, which the app draws in a web view running a bundled chart page rather than as a native chart. The chart report tests only cover the native charts, so nothing checks that this path works: that the page gets the right options from the app, with values summed from the report rows, or that tapping a point follows its hyperlink. A test is wanted that opens a form with such a widget, plays the page's part, and confirms both the data and the link, so that regressions here get caught.

The chart report tests today reach charts through their plot glyphs. They call getPlotGlyph on IFChart instances and compare bars against sums taken from the sample data with helpers such as assertBars. A VanChart widget does not draw through a plot glyph. Its IFChart holds a chart web view that loads a bundled HTML page, and the page talks to Java through an injected bridge object. None of that is exercised, so a broken bridge or a wrong options payload would pass unnoticed.

Robolectric runs no JavaScript, so I can't let the page drive itself. Instead I play the page's side. I fetch the object registered as "injectedObject" from the shadow web view and cast it to IFJSJavaScriptInterface. Then I call loadOptions the way the page would, settle, and read the last loaded URL, which should be a "javascript:show(" call ending in ",1)". To keep this faked side honest, I also read the chart page asset and check two things: that it really calls injectedObject.loadOptions() and that it defines show(options, datasetIndex). If either side's contract drifts, the test fails. Checking only that the widget is an IFChart would tell nothing about the web path.

For the payload, I take the JSON between the "javascript:show(" prefix and the last comma, so commas inside the JSON are not a problem. I expect one series per product, named in PRODUCTS order. Each series should hold one point per region, with x set to the region and y equal to the summed revenue for that region and product, compared with a small tolerance. For the hyperlink, I call loadEnd first, as the page does once it has drawn. Then I call doHyper with "Coffee" and "West", settle, and expect an IFReportActivity whose "tpl" extra is "sales/region.cpt".

The test also needs things outside this file. The demo data has to offer a "Web chart board" under "Charts", with a region_columns widget of the VanChart kind and a hyperlink to the region report. Probably the chart web view class or its page constant, and the vanchart.html asset, need a look or an addition too. The test should pin down four things. The web view loads the chart page. The options call carries correct series and summed values. The dataset index is 1. A point tap opens the linked report.